The guide screen's data-binding class passes raw integers such as 2131231208 and 2131165188 wherever it loads a drawable or reads a dimension. Nobody can tell which image or radius each number means. The numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point them at the wrong asset or a missing one. Every resource lookup in this class should go through the app's named resources, so that the code can be read, survives resource changes, and fails at compile time instead of showing wrong images at runtime. The same applies to the sibling binding classes.

Today `executeBindings` in `FragmentGuideBindingImpl` does three kinds of lookup, all with literal integers. It loads the drawable for `imageTwo` by choosing between two numbers on `upToStepTwo`. It sets the nav-bar and status-bar margins on `imageOne` and `imageThree` from numeric dimension IDs. On the full-rebind path (`(4 & dirtyFlags) != 0`) it loads six drawables with a corner radius. The corner radius is the same number, 2131165188, almost everywhere. The one exception is `imageOne`'s bottom margin, which uses 2131165676.

The underlying problem is that these integers are build artifacts of the current resource table, not stable identifiers. They happen to be right now. Any resource change can renumber them, and nothing would flag it. A wrong drawable or dimension would simply show up on screen, or a `Resources.NotFoundException` would be thrown. They also make the class impossible to review, because a reader cannot see that a line loads a guide step image or an 8dp radius.

The fix I want is to import `com.evnerio.timestamp.R` and swap every literal for the matching field. That means `R.drawable.ic_guide_two_done` and `R.drawable.ic_guide_two` for the `upToStepTwo` choice, and `ic_guide_one`, `ic_guide_three` and `ic_guide_step_one` through `ic_guide_step_four` for the fixed images. It also means `R.dimen.corner_radius_8` for 2131165188 and `R.dimen.thumbnail_radius` for 2131165676. One alternative is to keep the numbers and add comments naming the resources. Comments would go stale just as silently, though, and would still give no compile-time check. The other option, resolving names at runtime with `getIdentifier`, is slower and also loses the compile-time check. Referencing `R` fields costs nothing and is what every other Android class does.

The main risk is mismapping a number during the swap, so I keep the mapping exact. I also keep the branch order of each ternary unchanged: `upToStepTwo` true still picks the first drawable, now `ic_guide_two_done`. `imageOne`'s bottom margin keeps using the thumbnail radius dimension rather than `corner_radius_8`. It is unclear why a margin reads a radius dimension, and that probably deserves its own look, but this change should not alter which value is read. The dirty-flag conditions, the `setDebouncedClickListener` call and the visibility updates stay as they are. Only the ID arguments change.

The same literals appear in the other binding classes. `ItemLibraryBindingImpl`, `ItemMyAlbumBindingImpl` and `FragmentPreviewVideoLibraryBindingImpl` use the selected and unselected badges. `FragmentPreviewVideoBindingImpl` uses the play and pause icons and the corner radius, and `ContentSaveBindingImpl` uses the save icon and two label strings. They need the same treatment with the same mapping, so that 2131231180 and 2131231195 become `ic_badge_selected` and `ic_badge_unselected` everywhere. I should also search the project for any remaining 213-prefixed literals. The package `com.evnerio.timestamp` must be the one that actually generates `R`, otherwise none of these classes compile.

A test should fix the behaviour that must not drift. An instrumented test can bind the guide fragment at each step and check that `imageTwo` gets `ic_guide_two_done` for the steps the existing comment says select the first drawable, and `ic_guide_two` for the others. After a full bind, it can check that the step images are the four step drawables. A cheaper check is to assert that each new `R` field resolves to a resource whose name matches what it replaced. That check catches a swapped pair such as `ic_play` and `ic_pause`, which would otherwise only show up visually.